When the audio download fails, the player still tries to play something: it is probably handed the remote URL. That URL gets prepared synchronously on the UI thread, which can freeze the app. A failed download should leave nothing to play.

In the download branch, playUrl is set to cachePath only when isSuccess is true. On failure it keeps whatever value it had before, which is probably the remote address. Later, setDataSource and then prepare() run on the UI thread. The existing comment admits that prepare() blocks there and that remote URLs can take a while. So a failed download can end in a long blocking prepare of a network source. I could move to prepareAsync, but that would change the listener flow around mMediaPlayer. The simpler rule is to only ever pass local files, so on failure I clear playUrl to null.

I still need to check that the code consuming playUrl handles null. It should skip playback rather than call setDataSource with null. I also need to look at how the player's visible state resets in that case. The comment above prepare() should then state the local-only rule. A test should simulate a failed download and confirm that no data source is set and the UI thread is not blocked.